The view model function that loads the player's videos is named and documented as if it saved watch progress. Its parameters, and those of its job and retry classes, carry unrelated names like folderName, lastSeen, title and source. This makes the video fetch easy to misread and misuse. The code should say plainly that it fetches player videos, with arguments for translation, anime id, episode and token.

Today `saveWatchProgress` in AnimeFoldersViewModel takes folderName, fromRate, lastEpisode and lastSeen. It launches a `VideosForAnimePlayerJob` and joins it. That job calls `videosServiceApi.getVideoForAnimePlayer` with translation = title and token = source, so nothing here saves progress. It only fetches videos. The retry class is just as misleading: it stores playername as the translation and playrawQuality as the token. Its doc comment talks about position and quality. Anyone reading the error-state onRetry would think a progress save is being repeated.

I'll rename the function to `fetchVideosForAnimePlayer`, with translation, animeId, episode and token. The job and retry fields take the same names, and the doc comment and onRetry lambda change to match. I'll keep the launch-and-join behaviour, because callers rely on it to suspend until the job completes. Only the names change. The onRetry call uses positional arguments, so their order must match the new signature exactly. Other callers of the old name probably exist and need checking. A test should pin down that the retry passes the same translation, animeId, episode and token through to the API call.